In IndicesViewModel's action handling, the compare-and-set retry loop stores its output in one variable and then copies it into a second variable, `result`, just to emit the event. That extra step adds noise for no reason. The aim is simpler code with identical behaviour.

The launched coroutine reads `mutableState.value` and runs `actionProcessor.process`, storing the output in `processed`. It then loops on `compareAndSet`, re-reading the state and re-processing until the swap succeeds. After the loop it does `val result = processed`, and the event send reads from `result`. That alias serves no purpose. `processed` is already the value from the last successful iteration.

I'll rename the loop variable to `result`, keep it as a `var`, and drop the alias. The event sending stays the same: `result.event?.let { eventChannel.send(it) }`. The retry semantics also stay the same. The state set is always from the processing of the state that was swapped out, and the event comes from that same run. No other code should need to change, since the variable is local. Existing tests of action handling, including concurrent updates and single delivery of events, should still pass. The only extra test worth having pins that the event emitted comes from the final, successful processing run.